The coupon card binding class is written against helpers and overrides with unclear names, such as C(), Z(), X(), d0, f0, h1.v_2.I and i1.i_2.c, instead of the AndroidX data binding library's own API. That makes it hard to read and to check against the library's lifecycle, and it sits apart from how the sibling binding classes are being brought in line. The card should bind exactly as it does now: constant colours, strings, a drawable, the status text and the button's click listener. It should do so through the standard data binding API and fully satisfy what that base class requires.

Today the card's constructor maps its 14 view slots through h1.v_2.b0, casts them, tags the root, creates a ClickHandler with id 1, and calls Z(). Z() sets mDirtyFlags to 4 and calls f0(). C() reads and clears the flags under the lock. When masks 5 or 7 hit, it resolves colours per view through h1.v_2.I, the button background through j.a_2.a, and button text through the resources. It then pushes text through i1.i_2.c. X() reports pending work, and d0 always returns false. The logic is sound. The problem is that nothing says which library contract each name fulfils.

From the call shapes, these map directly onto ViewDataBinding. Z is invalidateAll and f0 is requestRebind. C is executeBindings and X is hasPendingBindings. d0 is onFieldChange, b0 is mapBindings and I is getColorFromResource. The text setter is TextViewBindingAdapter.setText and the drawable loader is AppCompatResources.getDrawable. The component type becomes DataBindingComponent. So I want the plain names and the androidx imports, and I leave the dirty-flag arithmetic, the masks and the order of view updates exactly as they are. Rewriting the card by hand without data binding is tempting because it binds only constants, but it would break the shape shared with the other generated-style bindings. It would also break whatever inflates it through the binding machinery.

One detail needs care. The old d0 took (Object, int, int), but onFieldChange takes (int fieldId, Object, int level), so the parameters reorder, not just the name. Nothing reads them here because the method returns false, but the signature must match the library or @Override fails. ViewDataBinding also requires setVariable. This card has no variables, so it should return false for every id, which tells the framework that no variable was accepted.

The comments that cite C() and Z() must follow the rename. That covers the class Javadoc and the note that only invalidateAll() sets bit 4, so they stay truthful. The statement that bit 4 falls inside masks 5 and 7 still holds, so the first pass after invalidateAll() runs every block. That includes the until-date text with an empty placeholder and attaching clickListener to actionButton.

This cannot land alone. InfoPanelBinding2 probably needs to extend ViewDataBinding and accept a DataBindingComponent in its constructor, so that the super call and the overrides resolve. That still needs a look. The sibling bindings move the same way, including BaseLayoutBinding, SelectableItemBinding4 and PriceDetailBinding. Those also switch field access, such as mBanner and getters, and use notifyPropertyChanged. I should check that ClickHandler.Listener's onClick(View, int) and ViewBindingsKt.setDateTimeText still line up, and that the per-view colour lookup keeps the same context as before.

A test should inflate the card and run pending bindings. It should assert that the value text is red, that primary and tertiary are gray, and that the others are black. It should check that the button shows the use-coupon string with the solid black background and that the status view shows the until-date string with an empty date. The button should have a click listener, and hasPendingBindings should be false afterwards. It should also pin that setVariable returns false for an arbitrary id and that a second executeBindings without invalidation changes nothing.